When a user leaves the IP tunnel maximum bandwidth field empty or types non-numeric text and applies changes, the NumberFormatException from parsing escapes applyChangesToModel uncaught. Instead, the user should see the same bandwidth-range error dialog that an out-of-range value already produces.

Right now applyChangesToModel reads maxBwTF's text into max and parses it with parseInt inside a try block, but only on the paths that need the value. That try block catches only InvalidBandwidthException, which validateBandwidth throws for out-of-range numbers. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. The existing comment even admits this. So bad input probably ends up as an unhandled exception on the UI thread instead of feedback to the user.

The smallest fix is one more catch clause for NumberFormatException on the same try. It shows the same EID_IPTUNNEL_BANDWIDTH_ERROR_PARAM_2 message with defaultMinVal and maxVal, because to the user a non-number is just another invalid bandwidth and the range hint tells them what to type. I could check the text before parsing, but parsing happens on several branches, so one catch covers them all. I also update the comment so it matches. A test should enter empty text and text like "abc" on a parsing path and check that the error dialog appears and no exception escapes.